The session-expired dialog no longer builds against the current authentication and logging code. It still refers to a dedicated listener interface and a dev-only logger, which the rest of the auth flow has moved away from. Align the dialog with the shared auth fragment callback and the app-wide logger. Keep the existing log-out-then-re-login behaviour, so expired sessions are still handled the same way.

Right now `SessionExpiredDialog` exposes a `listener` typed as `SessionExpiredListener` and injects a `DevLogger`. The rest of the auth code is probably consolidating on `AuthFragmentCallback` and the domain-level `AppLogger`, so those types are what hosts and Koin will provide. I'm retyping the listener and switching the injected logger rather than keeping the old types around. Keeping them would mean either a Koin binding that may not exist any more, or a second callback interface that hosts have to implement. The dialog also calls `viewModel.logOutUserUseCase.launch()` inside the IO coroutine. That `launch` extension lives in `authentication.viewmodel`, so I import it explicitly. The throttled click lambda ignores its argument, so I drop the `_ ->` and leave the body as `dismiss()`.

Other work still needs checking. Every place that assigns `listener` has to pass an `AuthFragmentCallback`, and whatever the dialog calls on it must exist on that interface. `AppLogger` has to be registered in the Koin module, or the inject fails at runtime. A test should confirm three things: the login button starts disabled, it enables once `logOutState` posts a result, and clicking it dismisses the dialog and notifies the callback.